Presenters build request parameters through several different ParamUtils classes and helpers: encode, toParams, build, sign and toBody, each imported from a different package. Every API call should go through one shared parameter builder, so requests are assembled the same way everywhere and are easier to maintain.

JalneRelPresenter's saveAuthInfo, setCarsTransactionRole and submitTransactionRoleAudit calls all pass their paramMap through ParamUtils.encode. Other presenters use toParams, build, sign or toBody from different packages. That is several names for what is probably the same job: turning a map of request fields into the map Retrofit sends. I am moving every caller to one helper, app.util.ParamUtils.buildParams. It copies each non-null value as text under its string key and returns an empty map when given null. I chose a single generic method over keeping the per-package variants because it lets the variants be dropped.

Edge cases matter. Null values are now left out rather than sent. I still need to check whether encode or sign did anything beyond copying, such as encoding or signing. If they did, endpoints like saveAuthInfo or applyDelay might change behaviour. The ApiService method signatures need checking against the returned HashMap type, and each caller's import has to point at the new class. A test should confirm that nulls are skipped, that values are stringified, and that null input gives an empty map.